The application class is in the middle of a naming cleanup, and the remote-config accessor is moving to a clearer name. The interstitial ad manager still reaches the remote config through the old short accessor, so it falls out of step with the rest of the app. It needs to read its screen list and session and time thresholds through the renamed accessor. Ad behaviour must not change.

Today the constructor of InterstitialAdManager reads four values from Firebase Remote Config through CM's getFrc(). These are the JSON string interstitialAdsScreens, which Gson parses into a list, plus the three longs for minimum sessions, maximum sessions and minimum time in seconds. Other callers such as AboutUsFragment are moving to getRemoteConfig() at the same time. CM's field is already called remoteConfig, so the accessor name should match it. The old name probably goes away, and that is why this file has to change too. I could keep getFrc() as an alias, but that would leave two names for one thing, and the point of the cleanup is a single vocabulary.

This is a pure rename. The try/catch around the JSON read and parse stays exactly as it is. If reading or parsing fails, interstitialAdsScreens stays null and no ad object is created. The getLong reads still sit outside the try, as before. I still need to check that CM exposes getRemoteConfig() and that no other caller of getFrc() remains. The checks to make are that it compiles and that the manager loads the same config keys and thresholds as before.